Saving a photo to the album from the H5 save-photo dialog fails whenever any requested permission is refused. That includes a refused camera permission, which saving does not need, and a refused storage-write permission on Android 10 and above. The dialog also reports "保存成功" even when the save returns nothing. Saving should still go ahead in those cases, and the toast should say whether it actually worked.

Right now the callback in H5SavePhotoDialog saves only when allowAllPermission is true, and any refusal sends the user to the prompt for the app settings page. The requested set probably includes CAMERA, which has nothing to do with writing a drawing-cache bitmap to the album. On Q and later, WRITE_EXTERNAL_STORAGE is probably not needed for the album save either. A user who turns down one of these is blocked for no reason. The success toast also ignores the result of ImageUtils.save2Album, so a failed save still says "保存成功".

I'll keep the permission request as it is and widen the gate instead. Saving goes ahead if everything is granted, or if every refused permission is CAMERA, or is WRITE_EXTERNAL_STORAGE with Build.VERSION.SDK_INT at or above Q. Any other refusal still shows the settings prompt. I'll show "保存成功" when save2Album returns non-null and "保存失败" when it returns null. The base64 save in GcWebViewActivity gets a similar fix, but it tolerates only a refused CAMERA.

Tests should cover these cases:
- Only CAMERA refused: the dialog saves.
- Storage refused below Q: the settings prompt appears.
- Storage refused on Q or later: the dialog saves.
- save2Album returns null: the failure toast appears.